On the bind-phone login screen, some error toasts never appear. If the user submits an empty or invalid phone number, or tries to verify without first requesting a code, nothing visible happens, and the user doesn't know what went wrong. These failure messages ("请输入正确的手机号", "请获取验证码") should actually be shown. The captcha-success check should also not crash when the verification result is missing.

In two places the fragment builds a toast with Toaster.makeWithStyle(..., ToastStyle.failure) and then calls isShowing() on it. That is a query, not a display call. The toast is created and then thrown away, so the user gets no feedback. The first case is the phone-number validation branch, where the mobile string is empty or LoginCrypto.isPhoneNumber fails. The second is the click branch where no captcha has been fetched. In both, show() is what should be called. Neither branch does anything else that gives feedback: the valid-number branch and the captcha branch set the busy state, but these failure paths do not. I keep the same message text and failure style.

In the verify-captcha callback, the code branches on isRight with a plain if. isRight is probably a boxed Boolean coming from the response. If it is null, unboxing throws instead of treating the result as a failure. Comparing with Boolean.TRUE.equals(isRight) means a null or false result goes to the non-success path. A true result still goes on to log rebindVerifyCaptchaSuccess and rebind. The setOnBusy(false) call before the check is not affected.

Tests should check three things. An invalid or empty number shows the failure toast and does not start the busy state. Tapping verify with no captcha shows its toast. A null verification result does not crash and does not trigger the rebind.